MapWebViewClient logs through the utility library with opaque single-letter calls, d.a for navigated URLs and d.b for caught exceptions. Nobody reading the class can tell what these do. Logging should use readable, named calls so the code is understandable and consistent with the rest of the app.

Right now shouldOverrideUrlLoading in MapWebViewClient logs each request URL with d.a(url1) before the "baidumap" blocking check. Any exception it catches goes to d.b(e), and then it falls through to super.shouldOverrideUrlLoading. The class d from com.blankj.utilcode.util is unclear to a reader. From how it is used, d.a is probably debug logging and d.b is probably error logging. The library's named entry point is LogUtils, so I'll switch to LogUtils.d for the URL and LogUtils.e for the exception and change the import to match. I won't add a separate wrapper or a custom logger, because the named library API already says what each call does.

The control flow stays the same. It keeps the same try/catch, the same URL check, and the same fallback to super. Map2Fragment's inline client has the same d.a/d.b pattern and needs the same treatment, along with its other single-letter imports. I'll probably grep the project for remaining com.blankj.utilcode.util.d references. Testing can only confirm the override's return values are unchanged, since the log output itself is not checked.